On my music stand in the Me tab, the 编制 and 原创 labels don't say how many scores each holds. The data is also sorted wrong: the arranged score (Waltz in A minor) lands under 原创 with the originals, and the 编制 page comes up empty. Each label should show its count, for example 编制1 and 原创3. The arranged score should appear on the 编制 page and only the originals on the 原创 page, so users can tell their own work from arrangements.

Today the J55 test in PersonalTest signs in as user 102 and opens the music stand. It taps the 编制 label and asserts that the resulting MusicStandFragment list has zero items. It then expects the 原创 StateTopListFragment to hold four titles: Waltz in A minor, Merry-Go-Round of Life, Rice Field and Happy Birthday. So the test currently locks in the wrong behaviour. The arranged piece is lumped in with the originals, and the labels read only 编制 and 原创 with no count. The cause is probably in how the stand classifies the user's scores and fills the label text, not in the test helpers.

I want the test to describe the correct outcome. The open helper finds a label by its text, so the expected texts become 编制1 and 原创3. That also checks that the counts match what each page lists. The 编制 page must list exactly Waltz in A minor. Its items are ScoreViewModel.ScoreItem, not the ScoreViewModel2 items the 原创 page uses, so I need to import ScoreViewModel. The 原创 set drops to the three originals. The 喜爱 label stays as it is and still opens CollectStateTopFragment.

There are a few edge cases. On the 编制 page I compare an ordered list, filtered to score items, so any headers or other row types don't break the check. On 原创 I keep comparing a set, because order there is not the point. Related score data elsewhere also needs a look. The detail screen's artist line and link, which ScoreDetailTest now expects to show 歌手：Frederic Chopin and open artist 201, probably come from the same corrected data.